Java code in the app, both the code that binds an activity to PermissionsController and the Java tests, cannot reach the controller's bound activity, its pending launcher or its session id. Calling isRationaleRequired from Java also needs a detour through the companion. A permission request should also be able to wait for the user's grant or deny answer. Java callers inside the module need plain access to all of these.

Right now activityState, pendingResult, requestChannel and sessionId are private in PermissionsController. The Java binding code still reads permissionsController.activityState, pendingResult and sessionId as fields. It clears them with setValue(null), stores the new activity and launcher with compareAndSet(null, …), and registers the launcher under sessionId. So these have to be visible to Java as fields, activityState and pendingResult as MutableStateFlow and sessionId as a String. If I only make them internal, Java sees getter methods, not the field accesses that code uses. Adding @JvmField turns them into plain fields while keeping them out of the public Kotlin API. For the same reason, @JvmStatic on isRationaleRequired lets Java call it on the class directly.

requestChannel is a MutableSharedFlow<String> with extraBufferCapacity = 1. That gives a suspending request nothing to receive() an answer from, but areAllGranted needs to await a PermissionResult, so I replace it with a ResultChannel. Any other code that emits strings into requestChannel probably still needs a look. The new Java test should pin down the full round trip. It binds the activity, registers the launcher under sessionId, and requests the camera permission. It should check that CAMERA is what gets asked for, and that a grant ends as Granted and a deny as Denied in PermissionViewModel's state.